Several Robolectric tests for the sy sdk build the sdk the same way: a dynamic proxy of SdkFactory over a YwSDKFactory, initialised with the test application. Many of them then log a user in with the same steps. Those are agreeing to the user protocol in shared preferences, calling login, playing the login page with a name and password, and idling the main looper. This boilerplate is copied across the anti-addiction, cancellation, pay, VIP-exit and login-auth tests. It should live in one place next to the other page helpers, so a change to setup only has to happen once.

Today each of these test classes builds its own sdk. It calls Proxy.newProxyInstance with SdkFactory's class loader, the SdkFactory interface and a new YwSDKFactory as handler, then calls init with RuntimeEnvironment.getApplication(). AntiAddictionImplTest, CancellationAccountTest and PayImplTest then repeat the login ritual. They set UserProtocolActivity.USER_PROTOCOL_AGREE_KEY to true in the USER_PROTOCOL_SP_NAME preferences and commit, call sdk.login(activity), and play the page returned by SyPages.open(activity) with a user name and "pw". Last they idle the main looper so the callbacks land. The only thing that varies is the user name.

SyPages is already the shared helper these tests use for open and play, so I'll add two static methods there. The first builds and initialises the proxied sdk. The second takes the sdk, the activity and the user name, and runs the login steps. I'll keep the password fixed at "pw", because every caller passes that. The activity stays a parameter and is not built inside the helper, because CancellationAccountTest and PayImplTest call SyGlobalUtils.instance().setActivity between building the activity and logging in. That ordering has to stay the same.

VipExitTest and LoginAuthImplTest only need the sdk builder. LoginAuthImplTest writes the protocol preference itself and still uses UserProtocolActivity, so its import stays. The callers drop the imports they no longer need. No new test is needed. The existing tests passing unchanged in behaviour is the check that the extraction is faithful.